On the home screen's Flash tab, starting the SOS pattern and then pressing Apply can leave the torch blinking after the user has left the tab. Leaving the tab should end the blinking at once. Separately, when the screen is rebuilt, as after a rotation, the Flash tab should still show its flash-mode settings rather than falling back to a different layout. Both should be covered by tests.

The flash test in ModeTest opens the home screen with launch, which gives back only the HomeActivity. That is enough for clicking and reading views, but it can't drive a configuration change. So I'll keep an ActivityController from start and read home through a getter on it, the way ProtectionTest now does. The blinking probably comes from a repeating callback that nothing cancels when the tab is left through Apply, so the torch keeps toggling. The missing settings after a rebuild are probably because lnFlashMode is made visible only in a click path and not when the fragment's view is created again. Both likely need fixes in the flash fragment, and I still need to look at how it schedules blinks and sets up its views.

The test should start SOS with btnSOS and let the pattern run with idle(300). Then it presses btnApply, checks that Settings.isSetFlash is true and flashMode is 2, and after a further idle(200), which falls between blinks, checks that the torch for camera "0" is off. For the rebuild it calls screen.recreate() and idles. It then finds the rebuilt tab by the fragment tag "f2", which is probably how ViewPager2's adapter tags position 2. Reading from the new fragment's view matters, because the old views are gone. It should assert that lnFlashMode is VISIBLE.